Several course-centre screens misbehave in ways users notice. A category's course list should keep paging in steps of 30 for as long as courses remain, and say "没有更多了" only at the real end. A reused row must not keep the cover of an earlier course when the new one has none. Course details that arrive while the detail screen is paused should appear on resume, and tabs tapped before then should open once the details are in. Comments pulled in after an empty first load should show. My-comments without a login should say "登录已失效，请重新登录".

The category test currently adds only 35 courses, so it covers one full page of 30 and one short page of 5. That never checks that the list can load a second full page and then still offer more. I suspect the paging state, probably the page counter or the "more available" decision, goes wrong after the first load-more. So I raise the count to 65. The list should show 30 rows with "查看更多", then 60 rows with "查看更多" still on the footer, then 65 rows with "没有更多了". I also check that the last row is "入职课程65". The pull-down refresh part that follows stays as it is.

In the same test I want to pin the cover bug. Only the first added course gets a picture, "course_cover.png", and the rest have an empty one. I need a helper that renders one row, then reuses its view for the next position and returns the drawable of the reused image view. I will call it coverOnReuse on the test base, and the course-list test needs the same check. The reused row must show the placeholder R.drawable.message. I assert this through getCreatedFromResId. If the image stays at whatever the recycled view held, the adapter probably only sets the image when a URL is present. That is the fix to make there. For a stable check I set touch mode on the instrumentation, so no row is selected and the list stays at its top while it grows.

For the detail screen, I hold the lock on the products table while I set up the activity, tap the intro button and pause. The service cannot answer until I let go, so the answer lands while the screen is paused. After a second I resume it. Then I expect three things: the progress bar gone, "高效沟通技巧" in the book name, and a fragment under the tag "mCityFragment". Today the result is probably dropped, or it is applied to a paused screen in a way that breaks the fragment transaction. A tab tapped early probably either does nothing or opens on empty data. The fix is to keep the arrived result and apply it on resume, and to defer the tab until data exists. I prefer that to blocking taps, because a tap the user already made should still take effect.

For comments, product 4 has no reviews, so its comment tab shows "暂时没有相关评论". I copy an existing review onto product 4 under the reviews lock and pull down. Then I wait, idling the main looper, until one row appears, and remove the review in a finally block. I suspect the empty first load leaves the failure panel up, or never sets the list up for later data. A refresh then loads the review but does not show it.

My-comments without a login currently fails with the generic "评论暂时无法获得". An expired or missing session should instead say "登录已失效，请重新登录" so the user knows to sign in again. The assertion changes to that text, and the screen's error handling needs to tell a session failure apart from other failures.

Edge cases are the boundary page, where 60 is exactly two full pages and the footer must still offer more, and a late service answer after pause. Other test files exercise similar paths, such as news paging after a failed load-more and a camera result across activity recreation. I still need to check that the app fixes line up with those paths.